The app-open ad manager has three bugs. If an ad fails to show, the manager still treats an ad as being on screen, so later ads are blocked. When any activity is destroyed, the manager forgets its host activity, even if the destroyed activity was not the host, and the online path of the next-screen flow then quits early. Each internet-reachability check also leaves a lookup thread pool running. I want the showing state reset on a show failure, the host cleared only when the host itself is destroyed, and no thread pools left behind by the reachability check.

Today, onAdFailedToShowFullScreenContent moves on to the next screen when SplashActivity.vaMusUmnue is not yet set, but it never resets isShoPrMusvdlwing. After one failed show, the manager probably believes an ad is still on screen and refuses to show any more. The fix is to set the flag back to false at the start of that callback, as a dismissal probably already does.

onActivityDestroyed sets ruunPrMusvdltivity to null no matter which activity was destroyed, and the comment on it admits this. Because openNextScreen returns early when the host is gone on the online path, closing an unrelated activity can stall navigation. I compare the destroyed activity to the stored host by reference and clear it only when they are the same. This keeps the early-return behaviour for a host that really was destroyed. It also avoids adding a null check inside openNextScreen, which would hide a host that had truly disappeared.

internetConnectionAvailable creates a new single-thread executor on every call and never shuts it down. future.cancel(true) stops the task but leaves the pool and its thread alive. I keep the executor in a local variable and call shutdownNow in a finally block, so it is released on success, on timeout, and on any exception. No callers need to change.

Tests should check four things. After a show failure, the showing flag is false. Destroying a non-host activity leaves the host set. Destroying the host clears it. Repeated reachability checks, including ones that time out, leave no live executor threads behind.